Across the app's activities and fragments, every `findViewById` result is cast explicitly to `LinearLayout`, `Spinner`, `Button` and so on. The casts are redundant and make the code noisier. Lint probably flags them as well. They should be dropped so the view lookups read cleanly. Behaviour must not change.

In this class, `findViewById` is cast to `LinearLayout` when the graph view is added to `graphLayout`, and to `Spinner` when the calendar spinner is set up. The same pattern appears in `GraphViewPointsData`, `SpinnerMenu`, the `DesignFragment` pages and `AddCustomBeliefs`. The casts are probably left over from before `findViewById` became generic, when the compile SDK returned a plain `View`. Now the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm removing the casts rather than suppressing the warning, because that gives the same bytecode-level behaviour with less clutter.

Edge cases stay as they are. The null check on `spinner` still guards layouts that lack the calendar. A wrong view type would still fail with a `ClassCastException` at runtime, just as before. I still need to confirm that the compile SDK exposes the generic signature, since otherwise the code won't compile. There is no logic to test. A build plus a quick launch of the graph and design screens should show nothing has changed.